The private helper `chestType` in the event listeners (`EventsClear`, `Events`, `EventsTowny`) opens a container inventory for chests, dispensers and hoppers. Its name reads like a type query rather than an action, which misleads readers. It should be renamed so its purpose is clear, consistently across all three listeners.

Today each listener's interact switch sends the "chest", "dispenser" and "hopper" cases to `chestType(block, armor, pl, type)`. That helper builds the inventory for the block location once, stores it in `inventorySave`, and then opens it for the player, so everyone opening that block shares one live inventory. The name suggests it returns or checks a chest type, but it actually opens something, and it handles dispensers and hoppers as well as chests. I'll call it `openContainer`, which says both the action and the scope.

This is a pure rename: the signature, the arguments and the body stay as they are. Each copy is private, so only its three call sites inside the same class need updating, in each of the three listener classes. The `EventsTowny` Javadoc on `viewerLocations` mentions `chestType` by name, so that comment changes too. No behaviour moves, so existing interaction tests should pass unchanged. It's still worth a quick search to confirm no other reference remains.